The two string fields on MakeupStudio's MakeupOption carry names that do not match what they hold. `assetPath` actually holds a hex colour from the palette (or `EditorState.selectedColor`). `description` holds the path of an image asset: it is what thumbnails, layers and overlays load.

Anyone reading or extending the editor is misled. For example, the blush colour and pattern hand-off appears to swap paths with descriptions when it really swaps colours with image paths.

The fields should be named for their contents. Every screen, listener and the editor canvas should keep behaving exactly as it does now.

MakeupOption is a plain holder with public fields: `category`, `assetPath`, `colorValue`, `index`, `description` and `group`. Every branch that sets `assetPath` sets it from a palette entry such as `LoupeRenderer.hexPalette[i]` or from `EditorState.selectedColor`, so `assetPath` is always a colour code. `description` is set to a file from `itemNames`, `blushPaths`, `featureKeys` or a literal like "eyecontact/Image-7512.png". It is then passed to `ResourceCache.getBitmap` for the thumbnail. On the canvas side it goes to `loadImage`, `loadMask`, `PhotoLayers.layerPaths` and `setImage`. So `description` is an image path. The names are effectively swapped in meaning, and that is the whole problem.

The clearest place this hurts is the blush pair of tabs. The colour tab copies the option's colour into `EditorState.selectedColor` and attaches `EditorState.savePath` as the image. The pattern tab stores the option's image in `EditorState.savePath` and takes `EditorState.selectedColor` as its colour. With the old names, that code reads as "description = savePath" and "assetPath = selectedColor", which hides the colour/pattern split the comments describe. Renaming to `colorCode` and `imagePath` makes the hand-off read as it works.

I could leave the fields and add comments. The names would still lie at every use site, including in other classes. I could also split MakeupOption into separate colour and image option types. But several branches (lipcolor, eyeboll, the blush pattern tab, the helper that fills from `itemNames`) set both fields on one option, and the canvas reads both in eye mode. A split would change structure, not just naming. Accessors would also mean touching every construction site for no gain. A straight rename of the two public fields keeps the change mechanical and behaviour-neutral.

Because the fields are public and used directly, the rename spreads beyond this class. The canvas's `onItemSelected` reads both fields, including the toast text, which should now print `imagePath` after "File: ". So do the accessory, hat, hairband, necklace, earrings, glasses, face paint, hair and label listeners that build options. Other files probably touch these fields too, so I need to search the project for `.description` and `.assetPath` on MakeupOption, not just rely on the compiler for the obvious ones. I also need to update comments that mention "asset path" or "description", such as the `addAssetOptions` Javadoc and the blush notes about an empty value, so they say colour code and image path.

Values must not change. The placeholder "sdfd" still goes into the image field when eye contact is cleared. The empty-string checks in the blush and colour click handlers still compare the colour field against "". The canvas still substitutes "" when the colour is null before calling `setImage`. The `group` and `index` handling around these fields stays untouched, as do the palette-length assumptions noted in comments.

Tests should pin down the following:
- In the blush colour tab, picking an entry sets `EditorState.selectedColor` to that option's colour code.
- The applied item carries `EditorState.savePath` as its image path.
- The pattern tab does the reverse.
- Eye-mode selection writes the image path into `PhotoLayers.layerPaths` and passes the colour code, or "" when it is absent, to `setImage`.
- `addAssetOptions` yields options whose image path equals the given path and whose category is the file name without its extension.

A full build also confirms no stale reference to the old names remains anywhere.